When I search for a profile by name and tap « Suivre » on its row, it should follow that profile the same way the profile's own page does. The row should then read « Suivi », and the followed profile should count me among its followers.

The followers tests already check that fetchProfiles returns followers and following lists for a profile. Nothing yet checks the search path, where a profile is found by name under the Profils filter and followed from the results row. That path should behave exactly like following from the profile's page. In the other files, a favourite toggle now goes through updateWatchlist instead of a removed setFavorite. That is a separate flow, so I need to confirm that the search row's « Suivre » really reaches the follow call and not some other toggle.

The test registers Capucine, then registers Basile so he is the current profile. It launches a session, opens the search tab, picks Profils, types "capu", waits, and taps « Suivre ». It then checks two things. The row must now show « Suivi », so the label reflects the new state. And fetchProfiles for Capucine's followers must return exactly Basile, which proves the follow reached the back end and is not only shown on screen.